Capturing additional information (informações adicionais) during a TEF transaction fails badly in a few situations. An empty or invalid selection menu throws an IllegalArgumentException with a message about a null carrier list. A PIN capture that ends in state 1 yields null. In both cases the caller should get the normal error result, the same way user cancels are reported. Merging captured items into an existing entry list can also create duplicates. The flow should fail cleanly and keep the entry list free of repeated items.

Right now the menu capture routine throws IllegalArgumentException("Lista de operadoras nula") when index is 0 or the option array is null or empty. That message is also misleading, since it talks about carriers. The PIN path, when processoPin.getState() is 1, sets return code 20 on the SaidaApiTefC output and then returns null. Callers in the main loop only check for USER_CANCEL and USER_CANCEL_INTERNAL. So a null or an exception probably slips through as a normal answer or breaks the transaction. I'll have both paths return the existing ERROR constant. I'll keep the logger.error call and the setRetorno(20). In the loop, a response equal to ERROR gets returned right away, next to the cancel checks. Because the comparison is resposta.equals(...), a null resposta would itself throw, so returning ERROR instead of null matters there too. Other callers of these two methods may still expect an exception or null, and they need a look.

The second problem is the merge at the end. When the entry list is non-empty, listaInformacoesAdicionais gets addAll'ed onto it. When the two are the same object (order 0), or on a repeated pass, the items get duplicated. I'll add each item only if the entry list doesn't already contain it. This relies on InformacoesAdicionais equality, and whether equals is overridden still needs checking. Iterating the source while adding to the same list would also have been risky. The contains check skips every element in that case, which avoids it.

Tests should pin down that an empty menu yields ERROR rather than an exception, and that PIN state 1 yields ERROR with retorno 20. They should also check that merging overlapping lists leaves no duplicates.